The click listener in the video player reads awkwardly. Its constructor takes an unnamed int `i`. Its `onClick` declares a `videoPlayerActivity` and a `str` that only the zoom case uses, then shows the toast after the switch. That makes the two paths hard to follow. The goal is clearer code that behaves exactly as it does now.

In `VideoPlayerClickListener.onClick` the switch handles two paths. Action 0 hides `zoomOk`, calls `player.onZooming(false)`, fills two locals and breaks. The toast "Zooming finished" is then shown below the switch. Every other action sets the back flag, calls `onBackPressed` and returns early. So the trailing `Toast.makeText` only runs for case 0, but a reader has to trace the locals to see that. I'll move the toast into case 0 and return there. That drops both locals and the code after the switch, and each case then ends the same way. I could keep the break-then-toast shape, but it buys nothing when only one branch uses it. I'll also rename the constructor parameter from `i` to `action` so it matches the field.

Behaviour must not change. The same text, duration and context (the activity) go to the toast, and the zoom steps run in the same order before it. The default branch stays as it is. The sibling `VideoPlayerDialogClickListener` and `VideoPlayerDelayedTask` get the same parameter rename to stay consistent. A test should pin down two things. Action 0 hides `zoomOk`, stops zooming and shows exactly one toast. Any other action sets `isBack` before `onBackPressed` and shows no toast.